Several insert routines in the database adapter wrap every primitive value in an explicit Integer.valueOf, Long.valueOf or Double.valueOf call before putting it into ContentValues. This affects the request-logging insert and the menu product and suggested-product inserts. The wrapping adds noise, makes long blocks of column assignments harder to scan and review, and is not needed by the API. I want these routines to read cleanly, with the same values going into the same columns. Nothing stored in the requests, ementa_produtos-related or ementa_sugeridos tables may change.

Right now the block that writes to the "requests" table fills a ContentValues with tipo, mesaorigem, lugarorigem, mesadestino, lugardestino, motivoquebra and created. Each value goes through Integer.valueOf, or Long.valueOf for the timestamp from System.currentTimeMillis(). insertEmentaProdutos and insertEmentaProdutosSugeridos do the same for every numeric getter on EmentaProduto and EmentaProduto.ProdutoSugerido. They use Integer.valueOf for codes, families and flags such as sal, gluten, lactose and picante, and Double.valueOf for precovenda and precomeia. String fields such as produto, imagem and descricao are already passed straight through. So only the numeric columns carry this wrapping.

The wrapping is redundant. ContentValues has put overloads taking the boxed types Integer, Long and Double. When a primitive is passed, Java boxes it to its own wrapper and picks that overload. An int argument can only box to Integer, a long only to Long, a double only to Double. So there is no ambiguity, and the resolved call is the same one the explicit valueOf selects now. The stored types stay as they are: an integer value for int columns, a long for created, a real for the two prices. I am removing the explicit calls and passing the primitives directly. That matches how the String puts next to them are already written.

I considered doing more while I am in these methods. One option is a helper that builds the ContentValues from an EmentaProduto. Another is changing how insertEmentaProdutosSugeridos reuses and clears its single ContentValues. Either one would mix a behavioural or structural change into what should be a pure readability cleanup. That would make review harder. The reuse-and-clear pattern also already has a comment explaining why it exists. I am leaving the control flow, the table names, the column keys and the order of the puts exactly as they are.

The edge case to check is the declared return type of each getter. The existing code compiles with Integer.valueOf around getters like getCodigo, getAlergenios and getPosicao, and with Double.valueOf around getPrecovenda and getPrecomeia. So these most likely return int and double. If any of them actually returned a boxed Integer or Double, the current code unboxes and reboxes it, which would throw on null. Passing it directly would instead store a null. That is a small behavioural difference, so I want to confirm the getter signatures on EmentaProduto and ProdutoSugerido. I also want to confirm that the parameters of the requests method (tipo, mesaOrigem and the rest) are primitives. If everything is primitive, behaviour is identical.

Nothing else should need to change. The method signatures, callers and the schema are untouched, and no other code depends on how these ContentValues are built internally. Other insert and update methods elsewhere in the adapter may use the same explicit-boxing style. They are worth a look for consistency, but they don't have to move together with these.

For a test, I would insert a request row and a small list of EmentaProduto items with suggestions into an in-memory database. Then I would read the rows back. The test should pin down that every numeric column holds the expected value with the expected storage class: integers for codes, flags and positions, a real for precovenda and precomeia, and an integer timestamp for created. It should also check that suggested-product rows do not carry fields from a previous iteration. The test should pass against the current code too, which is the point: it shows the cleanup changes nothing.